The KTV player holder still posts its start-playback event through the unclear EventBus method `b` and overrides `bind`, while the other holders use `post` and `bindData`. It should follow the same conventions, so that it builds, gets bound, and announces when the MV starts playing.

When the countdown in KtvPlayerHolder reaches its end, the holder sends MvStartToPlayEvent via `EventBus.getDefault().b(...)`, then calls initMvPlayer and showKtvPlayer. MvPlayerHolder, ClickToTopHolder, the VIP purchase screen and the home fragments all move to `post` for the same purpose, and KtvListFilterHolder moves to overriding `bindData` on BaseReportViewHolder. If this holder keeps overriding `bind`, the @Override no longer matches the base class's bind hook, which now seems to be `bindData`. Even if it compiled, the accompaniment list would probably never be built.

So I'm renaming the override to `bindData`, calling `super.bindData`, and switching the call to `post`. I'm keeping the logic as it is: accompaniments are still built only while the field is null and the items are non-null, so later binds keep the first list. A test should check that a bind fills accompaniments exactly once, and that when the countdown finishes, subscribers receive MvStartToPlayEvent before the player is shown.